When the task list's RecyclerView does not sit at the left edge of its parent, the group headers and dividers drawn over it are shifted sideways and can be clipped or misaligned. They should line up with the list itself wherever it sits in the layout.

In onDrawOver, the canvas is in the RecyclerView's own coordinate space, so x = 0 is the list's left edge. The current code, however, takes its horizontal positions from parent.getLeft() and parent.getRight(), which are the view's position within its own parent. The header x offset uses getLeft() plus the 12dp margin, safeWidth uses getRight() minus that margin, and the divider rect spans getLeft() to getRight(). All of these are correct only while getLeft() is zero. Any margin, padding or side-by-side placement pushes the headers and dividers right by that amount, so the right end can fall outside the list.

I'll switch to local coordinates. x becomes just the 12dp margin, safeWidth becomes parent.getWidth() minus 12dp, and the divider spans 0 to getWidth(). The vertical values already come from the children, so they stay as they are. A test should place the list with a non-zero left offset and check that headers start 12dp inside the list and that dividers span exactly its width.